The per-bit independence test in CircuitRulesTest is hard to read. Its loop over CIRCUITS spells out the same bitwise mixing of two states under a mask twice: once for the inputs and once for the expected outputs. I want the test reduced to its core claim, that the circuit applied to a blend of two states equals the blend of the two circuit outputs, with no change to what it checks.

Right now everyBitPositionIsComputedOnItsOwn builds fresh states a and b from States.random(4) and States.random(5) on every pass through CIRCUITS. It then hand-rolls a loop that takes mask bits from a and ~mask bits from b, and runs each circuit on a and b. After that it hand-rolls the same loop again for the expected array. The duplicated loop hides the property being tested. I'll pull it into a private static blend(int[], int[], int) next to run. The assertion then becomes one line: blend of the two outputs equals the output on the blended input.

Because the seeds are fixed at 4 and 5, every iteration was already regenerating the same a and b. I can hoist a, b and the blended input above the loop without changing coverage. That only holds if run leaves its input array alone. It copies the words into a new state via States.of and reads them back out, so it probably does, though I should check that States.of doesn't alias the array. The mask value stays 0x5a3c_96f1.